The auth sign-in entry points still depend on the Google Play Services types for `Api`, `ProxyApi` and the sign-in API. The app should use the project's own API, proxy and sign-in interfaces instead, so these entry points no longer depend on those Play Services types.

Today `AuthApis` imports `Api` from the Play Services common package. It also takes `ProxyApi` and `GoogleSignInApi` from the Play Services auth packages, and declares `accountApi` as a `GoogleSignInApi`. Meanwhile it already relies on our own `CredentialsApiImpl` and `SignInApiImpl`. So the declared types come from Play Services while the implementations are ours. `ProxyApis` has the same problem with `Api` and `ProxyApi`.

I'm repointing those imports to `api.Api`, `proxy.ProxyApi` and `signinapi.SignInApi`, and retyping `accountApi` as `SignInApi`. `GoogleSignInOptions` keeps its Play Services import for now. I only swap types we have our own interfaces for, and I don't touch the static initialiser, which reads the instances `ProxyApis` holds. `ProxyApis` needs the matching import swap. Every caller that treats `accountApi` as a `GoogleSignInApi` needs a look, and so does whether `SignInApiImpl` actually implements `SignInApi`. A test should check that the fields are non-null after class init and that `accountApi` is an instance of `SignInApi`.